In the work assessment add screen, after I pick a period from the popup menu, the next tap on the period selector does not reopen the menu. I have to tap twice. Separately, cc recipients from an earlier failed commit can still be sent on a retry. Both should reflect the current state.

setDengJiChina uses isChina to decide whether a tap opens or closes the popup. When a menu item is chosen, the click handler dismisses mCustomPopWindow but never resets isChina. The flag is left in the "close" state, so the next tap takes the else branch and does nothing visible. Resetting isChina to true in the item handler, next to the dismiss, makes the following tap open the popup again. It also fixes the doc comment, which currently describes the stale behaviour. I am not reworking the toggle around the popup's own showing state. This is the smaller fix and keeps the existing branch logic.

In the commit path, jsonShenPi is rebuilt on each attempt, but jsonChaoSong is probably not. Reviewers removed since an earlier attempt are dropped, yet cc entries from that attempt could linger, so it needs the same fresh object before filling. A test should confirm that one tap reopens the popup after a selection and that a retried commit sends only the currently selected cc recipients.